The components tab decides between a 128 or 300 value for its list layout by passing a bare number 3 to the screen-size check. Nobody can tell which screen size that means without looking it up. The check should state its threshold by name, and its behaviour must stay exactly the same.

In ComponentsTab the list is built with `z.a_2(large ? 128 : 300)`. Here `large` comes from `getConfiguration().isLayoutSizeAtLeast(3)`. The 3 is Android's screen-layout size value for "large", so the check means "large screen or bigger". A reader has to know that value to see it. I will pass `Configuration.SCREENLAYOUT_SIZE_LARGE` in its place and add the `android.content.res.Configuration` import. The constant has the same value, so the 128/300 choice is unchanged on every device. What `z.a_2` does with that number is unclear, and I leave it alone.

CircuitsTab has the same literal in the same call, and PulseEndTask uses a bare `setVisibility(4)` that means `View.INVISIBLE`. All three should get named constants together so the UI code reads the same way. Nothing about runtime changes, so no new test is needed. At most, a layout check on a large and a normal configuration would confirm the same 128/300 choice still happens.